Pressing back on the bind-phone screen pops up the confirmation dialog, but the screen closes right away regardless of the answer. Back should only show the dialog and leave the screen open. Confirming should keep the user on the screen, and cancelling should close it. That way the user's choice actually controls whether they leave.

In BindingPhoneActivity.onKeyDown, the KEYCODE_BACK case calls confirmBindPhone() and then falls through to super.onKeyDown. That lets the framework run its default back handling, which finishes the activity, so the dialog appears over an activity that is already finishing. The fix is to return true after confirmBindPhone(), consuming the key so that the dialog's buttons decide what happens. I could override onBackPressed instead, but the key handling already lives in onKeyDown and all other keys still go through super there. So the smallest correct change is to consume back in that one case. I am assuming the dialog's cancel button finishes the activity and confirm does not; the new test checks exactly that.

The test in AccountTest opens the activity and sends back as ACTION_DOWN then ACTION_UP. It asserts the dialog is showing and the activity is not finishing. It clicks confirm and checks the activity still isn't finishing. Then it presses back again, clicks cancel, and asserts the activity is finishing. This covers both answers and the repeated press.